The IM tests wait for the connection by checking that RongIMClient's current user id equals the signed-up user's im_id. That tells us the SDK is logged in, not that the app itself has seen the connection and reported it. Pages react to the app's own connection status, so a test can go on before that status exists. The tests should wait until the app has reported a CONNECTED status. They should also no longer need to keep the signed-up user around just to make this check.

Right now connect(), the test for a status from before the Message page opens, and the ChatRoomTest setup all poll until me.getIm_id() equals RongIMClient.getInstance().getCurrentUserId(). That is the SDK's view of the world. The app tells its screens about connection changes through a ConnectionStatusEvent on EventBus. The user id can match before that event has been posted. When that happens, a test that goes on to log out or check the pages is racing the app. The thing that matters to the UI is that ConnectionStatusEvent carries CONNECTED, so that is what the tests should wait for.

I'll add one static helper, ImTest.connected(). It reads EventBus.getDefault().getStickyEvent(ConnectionStatusEvent.class) and returns true only when the event is non-null and its getStatus() is ConnectionStatus.CONNECTED. Reading the sticky event means nothing has to subscribe, and the test can't miss an event posted before it started polling. This relies on the event being posted sticky. The helper also returns false while nothing has been posted yet, so await just keeps polling. I still need to check that the app posts it sticky. In every place that waits on a connection I'll use await(ImTest::connected), ChatRoomTest included, so all tests share one definition. In aStatusFromBeforeTheMessagePageShowsOnIt the returned UserInfoEntity is no longer used, so signUp's result can be dropped there.